In LiveGLStreamView, the field behind setDragging/isDragging is called paused2. That reads like a leftover copy of the separate paused field and hides what it tracks. The local currentIndex1 in the channel layout loop has a meaningless numeric suffix too. Both should get clear names so the view is easier to maintain, with no change in behavior.

Right now setDragging(boolean paused) stores its argument in a private boolean named paused2, and isDragging() returns it. The comment in setDragging already says this value is only read back by isDragging, and that frame delivery checks a separate paused field. So the name paused2 suggests a link to pausing that does not exist. I want the field named dragging, to match its accessor pair. That removes the risk of someone treating it as a second pause flag. I'll leave the setter's parameter name and the "@return The paused." javadoc alone for now. Renaming them is harmless, but they are outside the narrow fix, so they can wait.

In the layout loop, currentIndex1 is computed as selectedChannel + channelOffset. It is compared against each index to pick the zoomed channel and is passed to setChannelAudioEnabled. The "1" suffix carries no meaning, so currentIndex is the right name. I need to update every use inside that block so the comparison and the audio call still refer to the same value. Both fields are private or local, so no callers outside the class need to change. Behavior is identical, and existing tests for isDragging after setDragging should still pass. A simple check is that setDragging(true) makes isDragging() true without affecting the paused state.